The search hit list and the widgets around it refer to the InstantSearch library through short, unclear names (b_2, f_2, a, k) rather than its public types and callbacks. The code should use the library's real API names so it builds and its overrides hook into the library, with the underage NSFW filtering on results unchanged.

Today AlgoliaHits extends b_2. It overrides a(f_2, boolean) to filter results and reads the JSON payload through results.a. When the underage flag is set, it removes the NSFW hits and passes a new f_2(content) to super.a. Otherwise it forwards the results untouched. It also overrides k(int) only to delegate. These names are unclear and do not line up with the library's public surface. So the @Override annotations either fail to compile or point at the wrong members. If the callback doesn't match, the filter never runs. I'll make the class extend Hits, override onResults(SearchResults, boolean), read results.content, build the filtered SearchResults from that JSON and hand it to super.onResults, and override get(int). The filtering body stays as it is. Renaming is better than wrapping the odd names in adapters, because the library already exposes these types.

The same cleanup is needed elsewhere. The hit views (AlgoliaCategory, AlgoliaSubCategory, AlgoliaNsfw, AlgoliaThumbnail) should implement AlgoliaHitView with onUpdateView. The thumbnail's Glide calls need the readable with, load, placeholder, into and clear. MainListActivity needs Searcher, Firebase types and real @BindView ids. A test should check that with underage on, hits marked NSFW never reach super.onResults. With it off, the same results object passes through. get must still delegate.